Several test classes keep their own private copies of the same small helpers: reading the "userInfo" preferences, reading a TextView's text from an activity or view, and reading a private field by reflection. The copies have drifted in shape and naming. I want these helpers defined once in the shared test base so every test reads the session and the screens the same way, without behaviour changing in any test.

This test class carries two private helpers. `prefs()` opens the "userInfo" preferences with `Context.MODE_PRIVATE`, and `text(ListView, int)` builds row 0 through the adapter and returns the text of the view with the given id. The base class `AppTest` is getting a protected static `prefs()` with the same signature, plus `text(Activity, int)` and `text(View, int)`. A private static `prefs()` here would hide the protected one with weaker access, and Java rejects that. So the local copy has to go, and any call to `prefs()` in this class then resolves to the inherited method, which reads the same preferences file. With it gone, the `Context` import is no longer needed.

The list helper is a different problem. A `ListView` is a `View`, so keeping the name `text` would quietly overload the base `text(View, int)`. Overload resolution would still pick the `ListView` version, but a reader could easily take `text(lv, R.id.qt_price)` to mean "find the id inside the list view", when it actually builds the first adapter row. I'm keeping the helper local, because only this class uses it, and renaming it to `firstRowText` so the row-0 meaning is clear at the call site. The two `waitFor` checks for "￥10" and "￥5" switch to the new name. Nothing in the tests' behaviour should change, so the existing assertions on price text and colour are enough to confirm it. The other test classes drop their own copies of these helpers in the same way.